In PatchMerger, two local names mislead readers. The cleanup code calls the merged-output directory path2, which says nothing about what it holds. downloadPatch takes a parameter called oldApkName, but it receives the name currently held for whichever patch is being fetched, old or new. Rename both so the code says what it means, with no change in behaviour.

The cleanup method builds the string parent + "/patch_merged_" + pathName and stores it in path2. Then it lists the files in parent and finally calls FileUtils.deleteDir(path2). The name hides that this is the merged-output directory being removed, so I'll call it mergedDir.

In downloadPatch(patchUrl, oldApkName, isOld), the parameter only serves as the name already held. The method returns early if the checksum from UrlUtils.getChecksum is empty, if the URL is empty, or if the checksum matches that name (ignoring case). The method's own doc comment already calls it "the name already held". Because the same method handles both old and new patches through isOld, "oldApkName" misleads when it is called for the new one. I'll rename it currentName.

Both are purely local renames. Java callers pass arguments by position, so no call site has to change. The conditions, the early-return order and the deleted path all stay the same. I'll rebuild to confirm nothing still refers to the old names. An existing test, if there is one, should still pass: no download when the checksum equals the held name, and removal of the merged directory.